In the class timeline's paged loading, the flag that controls whether more pages are reported is named the opposite of what it means: it is true when a page comes back empty, and a comment has to warn readers about it. Rename it so the code reads honestly, with no change to loading behaviour.

Right now the loader in ClassTimelineFragment walks up to count pages from the iterator and sets hasData to items.isEmpty(). So hasData is true exactly when a page had no data, the loop breaks on it, and at the end hasMore becomes !hasData when the iterator still has a next page, otherwise false. A later branch also sets hasData to true when items.size() is at most zero, which is the same empty case. The name inverts the meaning, which is why a comment has to say "hasData is true when a page comes back empty". That is a trap for the next person who edits this logic.

I'd rather rename the local to emptyPage than flip its value to match the old name. Flipping would mean inverting every assignment and the final check, which risks a real behaviour change for no gain. A rename keeps each condition exactly as it is, and the explaining comment can shrink to a plain note. The variable is local to this method, so nothing else needs updating. A test should check that an empty page still ends the loop and gives hasMore false, and that full pages with a remaining iterator still give hasMore true.